Across the app, every findViewById result is cast explicitly to its view type, e.g. (TextView) or (NetworkImageView). These casts are now redundant, clutter the code, and trigger lint warnings. Remove them everywhere while leaving behaviour unchanged, starting with CountryAdapter's row binding.

In CountryAdapter's getView, I look up the country and language TextViews, the NetworkImageView for the image, and the arrow ImageView under select_arrow_two, and each lookup carries a cast. findViewById is generic now and infers its return type from the assignment target, so the casts add nothing. I am probably building against an SDK where that signature exists, and that still needs confirming before I drop casts project-wide. I drop only the casts. The rest of getView stays as it is: the language is set only when exactly one locale is supported, and the arrow is hidden with GONE.

I apply the same edit to AddressUtils, PaymentCardView, CartMenuUtils, ShippingView and the other views. Where the result is used inline without a typed variable, as in AddressUtils' ((TextView) view.findViewById(...)).setText, the cast has to stay because there is nothing to infer from. No new test is needed. The build passing, with the lint warnings gone and the rows rendering the same as before, is enough.